Two steps in the search-and-likes job test are flaky. After blocking a user, the test clicks the message button and checks that the message screen opens flagged as blocked. After unbookmarking someone, it checks that the bookmark icon has switched off. Both checks sometimes run before the app's UI has caught up with the server, so the test fails at random. The test should pass reliably without masking real failures.

Right now the block step waits until the server's block list is non-empty. It then pumps the looper for 200 ms, clicks img_message once and asserts that the started ActivityMessage has is_blocked equal to 1. The bookmark step works the same way: it waits for the bookmark list to empty, pumps 200 ms, and then asserts that the row's img_bookmark shows bookmark_off. The trouble is that the server being done does not mean the app's own state is done. The app may still have its response in flight or its UI update queued, and a fixed 200 ms pump does not always cover that. A longer fixed pump would only make the race rarer. The better fix is to poll the thing under test.

So I move the UI check into waitFor. For the block case, each attempt clicks img_message and checks that the intent carries is_blocked == 1. That means several clicks can happen, so started() has to pick up the latest activity, which I need to confirm. For the bookmark case I wait until the icon shows bookmark_off, then assert that the server list is empty. e.nickname gets copied into a final local for the lambda. Separately, pump now sleeps as long in real time as it advances the looper clock (50 ms per step instead of 10) and idles at the end, which probably helps too.